On the SMS subscription verification screen, an expired session is never noticed when the server rejects a request. Both the activation call and the JSON POST call miss the session-state header the server sends back, and even when it is present its value is encrypted, so comparing it to "0" means nothing. The user should get the same session-ended handling as the other screens. Each call also builds its own request queue, and it should use the app-wide one instead.

In `Activation()` and in the later POST request, the error listener tests `error.networkResponse.headers.containsValue("EtatSession")`. That looks for "EtatSession" among the header values, not the header names, so the branch is almost never entered. Even if it were, the code compares the raw header against "0", and the server sends this header encrypted. So the session-expired runnable never fires here. Each call also creates a fresh queue with `Volley.newRequestQueue(getContext())`, which spins up a new queue on every request.

I will switch both checks to `containsKey("EtatSession")`. Before matching "0", I will run the header value through `RSA.decryptRSAversion2(..., pr)`, using the fragment's private key `pr`. The UI branches that follow stay as they are. For the queue, I will call `LoginActivity.getRequestQueue(getContext())` in both places rather than writing a local singleton in this fragment. The same fix applies across the other fragments (`selectVirementEnregistrer`, `HistoriqueChequierFragment`, `BureauDabFragment` and more), so every screen should share one queue and one header-handling rule. I still need to confirm that `pr` is in scope and set in both methods before these listeners run. I also need to check what `decryptRSAversion2` returns on a malformed value, because a null result would throw on `.matches`.

A test should cover three cases on an error response from either call. With an encrypted non-zero `EtatSession` header, the session-ended UI runs. With an encrypted "0", it does not. With no such header, the code falls through to the remaining handling without crashing.